Find in the slide show editor is out of step with the rest of the show code. The state manager the activity hands back, the text index's search call, and the way the document holder exposes slides have all moved on, so the find action no longer matches them. Find text should work again as before: search from the current slide in either direction, honour match-case and trim-spaces, wrap to the last slide when a backward search runs out, and jump to the slide holding the match. Without this, searching a presentation is broken.

The find action takes the activity's state manager as a SlideStateManager in three places: when it works out the starting shape, when it hides the keyboard before searching, and when a miss leaves the editor in edit mode. It calls textIndex.find to get a MatchRange. It reads the slide total through getDocumentHolder().slides.getCount() when a backward search restarts at the last slide. It maps the match to a slide with slides.indexOf(result.slideIndex). The imports even name SlideStateManager twice.

getStateManager now returns a ShowBaseMode, the text index search is findText, and the holder gives the slide count through owner.getSlideCount(). The neighbouring actions already reach slides via getDocumentHolder().owner.getSlide(...) and use fireEvent, so the slide list I was going through is probably no longer the way to reach slides. I will change the local variable types to ShowBaseMode and swap the duplicate import for ShowBaseMode. SlideStateManager stays imported because the navigation helper's controller parameter probably still uses it. I could cast the manager back to SlideStateManager, but that hides the type change. The calls I make on it, hideKeyboard, isEditing and getSelectableRootView, should be checked against ShowBaseMode.

For the match I will use result.slideIndex directly as the slide position. Going by its name and by findText taking a slide index, it is probably already a position. Keeping a lookup through a list that is no longer the way in would just add an indirection. The comment above that line still describes a lookup, so it should be reworded. I also need to confirm what findText's slideIndex means.

The wrap-around still starts at slideCount - 1 with Long.MAX_VALUE as the start id, so an empty deck would pass -1, the same as before. A miss still clears currentResult. The keyboard is still hidden only once the search goes ahead. Tests should cover a forward hit on a later slide moving currentIndex to it, and a backward search that misses wrapping to the last slide. They should also check that a miss leaves currentResult null and clears the found flag on the finder view, and that match-case and trim-spaces reach findText.